When the Dortanex core adapter fails to load, the adapters tried after it in the waterfall lose the publisher's metadata (for example, an age set through setMetaData). They receive the failure's request ids in its place. Targeting data must reach every adapter in the waterfall, and the request ids still need to be reported.

Today, when the failing adapter is the Dortanex one, AbstractAdMediator calls setExtraParams with the exception's external info. That replaces the metadata stored before the load. getExtraParams is probably what feeds the metadata in the next adapter's initialization parameters, so the next adapter sees request ids instead of the publisher's values. I want the external info kept apart in requestParams, as a copy, so the ids still travel to later adapters and to analytics. extraParams stays exactly what was set before the load. I'll update the field comments to say this.

The test in CoreManagerTest needs to show that metadata survives a core failure. It adds an ApplovinAdapter after the core adapter, sets "age" to "18" and loads an unknown unit, which should make the core adapter fail. ApplovinAdapter needs to keep the parameters it receives in initialize. The test waits until those parameters are set, then asserts that getMetaData equals exactly the map with age 18, with no request ids mixed in.